Activities extend the same base class, but their broadcast callback and the method that lists broadcast actions go by many names: onIntentReceived, onReceive, onPrepareIntent, handleResponse, onEventReceived, onBroadcastReceived, and so on. That makes the contract hard to follow. Every activity should implement one clearly named pair for receiving broadcasts and declaring actions.

Today FAQActivity overrides onIntentReceived to handle the LookupFAQResponse and LookupFAQFailed broadcasts, and getIntentActions to return those two actions. Sibling activities override the same pair of abstract hooks under different names. StatusActivity uses onReceive and getFilterActions. StationSearchActivity uses onPrepareIntent and getRequiredKeys. TripLookupActivity uses handleResponse and getResponseActions. getRequiredKeys is especially misleading because it returns actions, not keys. I'm settling on handleBroadcast and getBroadcastActions for every subclass, since those names describe what the hooks do. Behaviour in FAQActivity stays the same: the ValredorIntent.matchesRequest check and the action list are untouched.

This is a rename, so the base classes have to be renamed with the subclasses. That means BaseActivity, plus probably TabbedActivity and SamsungWalletActivity, which ETicketActivity calls super.handleBroadcast on. Any direct callers also need updating, such as ETicketActivity invoking the handler itself. A stale comment in ETicketActivity still refers to onIntentReceived and needs a look. Compilation with @Override pins most of this down. A test should confirm that FAQActivity still registers both actions and still reacts to LookupFAQFailed.